The payment-method picker list is built on in-house wrapper classes whose methods have meaningless names such as a(), b(), c(), d() and g(). It is hard to read or change safely: nobody can tell at a glance which method binds a row, which clears it, or which reports selection. We want the list row, its click hooks and the fragment that hosts it to use the FastAdapter library directly, with its readable method names. Behaviour must not change: single selection, the marker hidden in edit mode, and the delete icon only on bank cards in edit mode.

Right now PaymentMethodListItem extends BaseListItem and its holder extends SelectableAdapter.ItemViewHolder. The overrides are b() for the view type id, a(View) for the holder, c() for the layout, a(item, payloads) for binding and d(item) for unbinding. Selection is read through item.g(), the edit-mode flag through ValueHolder.a(), and the click hooks extend ItemClickHook. The row tap goes through a SelectionSupport pulled off the adapter with more one-letter calls. Every one of these only makes sense once you know which library method it wraps, so I am moving the row onto AbstractItem, FastAdapter.ViewHolder, ClickEventHook and SelectExtension directly.

I could keep the wrappers and just add readable aliases. That would leave two names for each operation and a layer that adds nothing. The row already has the same shape as a FastAdapter item, and the hosting fragment is switching to FastAdapter and ItemAdapter at the same time. It is simpler to have both sides talk to the library's own types. ValueHolder stays, but I call get() instead of a(). ViewLists.a is replaced by ListUtils.asList for the one-view list returned from onBindMany.

There is one real snag. AbstractItem declares an int getType() for the RecyclerView view type, and the row already has a public getType() that returns its PaymentType. The two cannot exist side by side because they differ only in return type. So the payment accessor becomes getPaymentType(), and getType() returns R.id.payment_method_list_item_id as b() did. Every caller of the old accessor has to move to the new name. That includes the holder's bindView and PaymentMethodMapper, which builds a PaymentMethod2 from the picked row and reads the card's shop id only for BANKCARD. I still need to search the rest of the project for other callers of the old getType() on this class.

The click logic must keep its exact meaning. In ItemClickListener.onClick, taps are ignored while edit mode is on. Otherwise, if the tapped row is not selected, I read getSelections(). If that set is non-empty, I take the one position in it, call deselect(), notify that old position with notifyAdapterItemChanged, and then select(position). Navigation.findNavController(v).navigateUp() runs whether or not the row was already selected. onBind still returns paymentMethodBase only for our holder type. DeleteClickListener is now typed on IItem and FastAdapter<IItem>. It still acts only when the view id is payment_method_delete and the item is a PaymentMethodListItem, and it falls back to super.onBindMany for other holders. The static editMode that every constructor overwrites is outside this change, and I am not touching it.

Beyond this file, the fragment's adapter fields, its onCreateView, its argument reads and its view-model lookup move to the framework names. The adapter has to be created with the select extension registered and single selection enabled, or getExtension(SelectExtension.class) will not return what onClick expects. That setup still needs a look once the fragment is converted.

Tests should cover the following. Tapping an unselected row when another row is selected deselects the old row, refreshes only the old position, selects the new one, and navigates up. Tapping the already selected row only navigates. In edit mode a tap does nothing. The selector shows only for a selected row outside edit mode. The delete icon shows only on BANKCARD rows in edit mode. getType() returns the layout-independent id while getPaymentType() returns the row's kind. The mapper attaches the shop id for bank cards and nothing for BALANCE or GREEN_WALLET.